Several profile screens have no automated coverage. Nothing checks that a birthday picked in the profile editor is saved, nor the batch say-hi screen and the onboarding editor it leads to, nor the full profile editor and its tag picker. Two behaviours are also wrong. The tag picker lets a user with no tags yet pick more than six, though six in total is the rule. The "me" tab never prompts a new user to fill in missing profile items such as income, height and education. Both should work, and tests should keep them working.

The profile edit test picks an income in the editor, saves, and checks the server and the local store. It never touches the birthday field, so a date that is picked but never written back would go unnoticed. I'll extend that test. Focusing the birthday field should open the date dialog. I set a date, confirm it, and check that the field reads 1990-05-17. After saving, I read the profile back and check that its Birthday formats to the same string with DateUtils. I'll also read the profile once into a local variable instead of fetching it again for every assertion.

The tag picker in LabelSelectActivity sets the per-group maximums on characterLayout and bodyTypeLayout only inside the branch that restores earlier selections. A user with no tags yet gets no limit at all. The fix is to set both maximums after that branch, so the rule of six in total applies every time. The limits still depend on each other: each group's cap is six minus what the other group holds. The test needs an editor that reaches the picker. EditProfileActivity2 lists name, description, birthday, area, height, weight, income, education, work and tags, each followed by a spacer. That puts income at child 12 and tags at child 18. In the picker I click seven character tags. I then expect six selected, the max-select tip visible, and six Labels on the server after the title bar's right button saves. Back in the editor, saving should still store the income.

As far as I can tell, nothing in the app opens BatchSayHiActivity, so the test builds it directly. It first registers a second user so the grid has someone to greet. Clicking say-hi should finish the screen and start the onboarding EditProfileActivity in the common module. There, the avatar click should request PhotoResultActivity. I feed back a small file through EXTRA_SELECTED_PATH, pick an area from child 4 (name, birthday, area, height, each with a spacer), and save. The server profile should then have an icon URL and area "New York". A fresh login should report ShowBatchHiAlert as false. A login helper that returns the whole AccountInfo is needed for that last check.

For the me tab, ActivityLauncher only refreshes the name when the tab shows and never starts the profile-completion prompts. I'll override onHiddenChanged so that showing the tab starts ProfileInterceptor with the activity. I probably want onHiddenChanged rather than onTabShow because the tab bar shows and hides fragments. That is still worth confirming. The test clicks the fourth tab, idles the looper, and takes the latest AlertDialog. It sets the income wheel to 4, confirms, and expects the dialog closed and a height dialog shown. Entry 21 of the height wheel should read 5'9". A skip should leave another prompt showing (education). The saved income should then equal R.string.profile_income_5, and ProfileStore should report isModifyProfile.

The save from the prompt is asynchronous, so the test waits with a quiet profile fetch until Income is non-empty before asserting. The clock bump that openEditProfile uses for the tab bar's double-tap guard is now needed in two places. I'll move it into a helper that builds BottomTabActivity from an intent.

Across these tests I want to pin down four things. Picked values reach the server, not just the view. The tag limit holds from an empty start. Skipping one prompt moves on rather than closing the chain. The onboarding flow clears the batch-hi flag.